The first-run profile test for MProfileActivity checks only that saving with empty fields is refused. It never checks that the screen offers no up/back arrow in its action bar. A regression could then let users leave the mandatory profile screen unnoticed. The test should fail if that arrow appears.

The test opens MProfileActivity from the intent the app produces. It clicks Save with nothing filled in, expects the "missing_fields_to_complete" toast naming "Nombre completo", and checks that the activity is not finishing. So it covers the Save path. It says nothing about whether the action bar exposes a home-as-up arrow, which is another way out of a screen the user must complete. I want one assertion right after open(intent): the support action bar's display options, masked with ActionBar.DISPLAY_HOME_AS_UP, equal 0. Masking that single flag is better than comparing the whole options value, because title and other flags may legitimately change.

This probably assumes getSupportActionBar() is non-null for this activity's theme. If it can be null, that needs a look, because the assertion would then throw rather than fail cleanly. It needs the androidx ActionBar import. While I'm in this file, I'll also reword the javadoc on field() to describe that views follow the form's order and inputs sit in a TextInputLayout. The field() helper itself keeps the same signature.